When the host POS sends back a test ticket (method -1000), nothing records it on our side. The back log should keep the readable content of each returned test ticket, so it can be compared with the client log of sent tickets (printCounterTicket) when debugging.

Right now `DebugLogger` has a `log(msg)` helper. It prefixes the message with a timestamp from `logTimeFormat` and writes it to `backLogName` through `FileLogger.write`. There is no entry point for data coming back from the host. A returned test ticket arrives as an encoded string, so writing it as-is would leave it unreadable. I'll add a small static function that takes the raw string, runs it through `DesCipher.decode`, and passes the result to the existing `log`. Going through `log` keeps the same timestamp format and the same back-log file that the rest of the back-log code uses. That puts returned tickets next to the sent-ticket entries, and I don't need a second writer.

The caller that dispatches method -1000 responses is elsewhere. It still needs a look to route the data here. I should also check what `DesCipher.decode` does on malformed input, since a bad payload might throw. A test should confirm that a known encoded ticket ends up decoded and timestamped in the back log.